When the user switches accounts, the RP debug database keeps pointing at the first account's file, so records from different accounts end up in the same database. Each account should get its own database file, including after a switch within the same process.

Right now getDatabase(account) builds the path from the location and the account, but it only creates the Room database when instance is null. Once the first call has opened it, later calls get that same instance back whatever account they pass. The doc comment even says so, with "u1" giving flashim_rp_u1.db. The bug is that the singleton caches only the instance and never the account it belongs to.

I'll store the account next to the instance in a static field. I'll reopen when there is no instance or when the stored account differs, compared with TextUtils.equals so null accounts don't throw. Before building the new database I close the old one so its connection doesn't leak. The simpler path of keeping one database per account in a map would leave stale connections open. A catch is that callers still holding the old instance would now be using a closed database, so call sites probably need a check. The method is synchronized, so switching stays atomic. A test should show that the same account returns the same instance, that a different account returns a new instance with the old one closed, and that switching back reopens the first account's file.